The `ResourceHolder` class currently lives under two different packages (`app.support` and `support`), depending on which view uses it. We want a single shared location so every widget, `TextTipLayout` included, refers to the same holder under one package and one field name.

`TextTipLayout` imports `app.support.ResourceHolder` and reads `ResourceHolder.sharedObject` into a local during setup. The arc gauge view imports `ResourceHolder` from the `support` package instead. The same holder is reachable under two names, and it is unclear which one is canonical. The other callers are being pointed at `compat.ResourceHolder`, where the singleton field is `instance`. So here I switch the import to `compat.ResourceHolder` and read `ResourceHolder.instance`. Leaving `app.support` as an alias would keep the split alive, so I don't do that.

The local `sharedObject` keeps its name. The rounded 4dp background still uses `color_FE3052`, so the view's behavior stays the same. Every other reference to `app.support.ResourceHolder` or `sharedObject` still needs a look, because a missed one will fail to compile. A test should check that `TextTipLayout` inflates and that `centerTv` gets its rounded background.